The external JPEG metadata holder (orientation, shot type, city ID, weather) is a nested class inside the JPEG utilities. Photo makers, codec configuration and compression configuration all depend on it. It should be a standalone type in the util package so callers no longer reach through JpegUtils to use it.

Today ExternalJpegMetadata is a static nested class of JpegUtils. Its constructor sets sentinel defaults (shot type normal, orientation Integer.MIN_VALUE, cityID Long.MIN_VALUE, weather Integer.MIN_VALUE) that setExternalJpegMetadata filters out. It also has an IntDef for its shot types. In this photo maker the selfie stitching path builds one through JpegUtils.ExternalJpegMetadata, sets extOrientation, and passes it into the compress configuration. CodecConfiguration already refers to it by its simple name, so the type is meant to stand on its own in com.samsung.android.camera.core2.util. The nested definition just ties every caller to JpegUtils.

I am moving the class out as its own top-level type in the util package. Its fields, its defaults and the ShotType constants must stay exactly as they are, because the sentinel filtering depends on them. Every user then switches to a plain import: WideSelfie, WideSelfieLite, Panorama, Tag, the CompressConfiguration builder, and the casts inside IndexedFunction. I could keep the nested class as an alias, but two types with the same name would confuse callers and the casts, so one clean type is better. The JpegUtils import stays here because other members are still used. A test should check that a freshly built instance still carries the sentinel defaults and that the orientation set here reaches the encoder.